The contract screens built on CoreActivity disagree on what they call the same things. Some override initData, others override initObservers, observeEvents or observeData. They reach the binding and view model under several names, and a RecyclerView is set up with either an unclear `g` helper or `bindAdapter`. Screens should follow one consistent lifecycle and naming so they are easier to read and maintain.

Across these activities the same lifecycle hook has different names. Setup runs in initData, and observers are registered in initObservers, observeEvents or observeData. The binding is reached through getBinding(), mBindingView or mBind, the view model through mViewModel or getViewModel(), and the RecyclerView is attached through the ext helpers `g` or `bindAdapter`. The names in this finance add-matter screen are initData and `g`. I am converging every screen on initView, observeViewModel, binding, viewModel and the `init` extension. Renaming the overrides only works if CoreActivity declares matching open members, so the base class probably changes along with this and needs a look.

Here the change is small. initData becomes initView and `binding.recyclerView.g(adapter)` becomes `init(adapter)`, with the import updated to match. The order matters: initRecyclerView has to run before initFormFields, because the form fill notifies the lateinit adapter. The check worth pinning down is that initView is actually called by the base class. If it is not, the adapter never exists and the form stays empty.